In MealActivity, the booking tab-lock is written against unclear single-letter TabLayout methods and listener callbacks that are not the published Material API. It should use the proper TabLayout names, so it compiles cleanly and stays readable. While a booking runs, tab changes should still snap back to the pager's current page.

Today setupTabProtection registers its listener through tabLayout.h and overrides callbacks named a, b and c. Inside b, it re-selects the tab for viewPager.getCurrentItem() through J and A whenever isBookingInProgress is set. These names are unclear and do not match the Material TabLayout API. So the anonymous OnTabSelectedListener probably does not implement the interface's real methods, and the lock cannot be trusted. I will map them onto addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, selectTab and getTabAt. The snap-back logic stays inside onTabSelected and only acts while a booking is in progress. Other activities need the same renaming for their FragmentTransaction, BottomSheetBehavior and Caldroid calls.

I will keep the approach of re-selecting the current tab rather than removing tabs or disabling the whole TabLayout. Touches are already consumed separately, so swipes are covered. Calling selectTab from inside onTabSelected fires the listener again. Because that tab matches the current item, the repeat call should only re-select the same tab, but it is worth a look. A test should check that while isBookingInProgress is true, selecting another tab leaves the selected tab equal to the pager's current item. When it is false, the new tab should stick.